When a second classic document list is placed on the same screen as the one the education official document screen already shows, the two lists interfere with each other. Each list should fill and keep its own view, so that adding another list leaves the first list's contents and adapter alone. This matters because these list fragments are meant to be reusable, possibly several at once, inside one activity.

Today ClassicDocFragment.initBaseView looks up its list with requireActivity().findViewById(R.id.rv_edu_official_doc). That walks the activity's whole view tree and returns the first view with that id. With one fragment this works. With a second ClassicDocFragment added to the same activity, the second one probably finds the first fragment's RecyclerView rather than its own and points it at its own data, overwriting the first list's adapter. HotDocFragment has the same lookup against rv_edu_official_doc2, so it has the same fault. The fix is to search from requireView() instead. The fragment's own inflated view is ready by the time initBaseView runs, so each fragment reaches only its own list. I would not rely on ordering tricks or give each copy a unique id, because the layout is shared and scoping the search is the natural fix.

The test should add a second ClassicDocFragment to a new FrameLayout inside android.R.id.content, commit it, and idle the main looper. Since assertSame(second.getView(), second.recyclerView) is expected to hold, the fragment's root view appears to be the list itself, which is worth keeping in mind. The test then checks that the first fragment from activity.educationView.fragments still has its own adapter on its own recyclerView.